The folder header binding does not build against the data binding library's public API. It extends ViewDataBinding but overrides and calls members under short, unclear names, such as d(), e(), g(), a(...), ViewDataBinding.b_2 and android.databinding.f. These do not match the library's real methods and types. The binding also cannot take its view model through the generic variable-setting entry point, so code that binds layouts by variable id cannot give it a FolderHeaderViewModel. Make the class work as a proper ViewDataBinding, with behaviour unchanged, and bring it in line with the other layout bindings being fixed the same way.

FolderHeaderBinding is a hand-held binding for a LinearLayout root with a single TextView title. It passes 0 observed fields to the superclass. In its constructor it maps views with a static call ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and calls invalidateAll, which sets mDirtyFlags to 0x2 and calls g(). It overrides e() to report whether dirty flags are pending, a(int, Object, int) to return false for every field change, and d() for the bind pass. These names, together with the types ViewDataBinding.b_2 and android.databinding.f, are unclear, and they do not line up with what ViewDataBinding declares. So the overrides are not real overrides, and the calls do not resolve.

The fix is to use the library's own names throughout. The mapping call becomes mapBindings, a(root) becomes setRootTag, and g() becomes requestRebind. e() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and d() becomes executeBindings. The types become IncludedLayouts and DataBindingComponent. The Javadoc mentions of d() should also say executeBindings(), so the comments still point at real methods. I keep the method bodies as they are: the dirty-flag logic, the always-false onFieldChange, and the field layout stay the same. Only the names move.

What is missing is a setVariable override. Without it, generic binding code that sets a variable by id cannot reach this class. I'll add one that checks variableId against com.elmeno.app.gallery.BR.viewModel. For any other id it returns false, and for a match it casts to FolderHeaderViewModel, calls setViewModel, and returns true. I'm not adding a type check. A wrong object under the right id will throw ClassCastException, which seems reasonable for a programming error. BR.viewModel needs to exist in the generated BR for this package, and that still needs a look. The password, filter item and media header bindings get the same renames, so the whole set stays consistent.

A test should check that setVariable with BR.viewModel returns true and gives the same result as calling setViewModel directly. An unrelated id should return false and leave the view model untouched. hasPendingBindings should be true straight after construction, because invalidateAll leaves mDirtyFlags at 0x2. onFieldChange should return false for any input.